The orders tests do not check what happens when a user filters the orders list by status and then reopens the filter to narrow it further. The filter should still show the chosen status ("Готов к выдаче"), and applying it again with an order number typed in should combine both conditions rather than drop the status. If this regresses, users silently lose their status filter and see every item of the order. Add a test for this in the existing Robolectric orders tests, so the flow stays correct.

The orders test class already signs in, opens the orders tab through txtBottomMenuOrder, waits for the list rows, and opens the item history from a row. Nothing exercises the filter screen twice in a row, and no production code changes here. So the job is a regression test for behaviour I expect already works: OrderFilterFragment should keep the selected status across reopening, and the request should include both status and order number. If the test fails, that is a real bug to fix separately.

I drive the flow as a user would. I click fabOrdersFilter on OrdersListFragment, then click fsvState on the filter screen. That opens a FieldSelectorDialog, which is a dialog fragment, not a screen, so waitForScreen probably won't find it. Instead I poll supportFragmentManager.fragments for a FieldSelectorDialog<*> and read its RecyclerView, fieldRclVw, from the dialog's window. In that list I find the row whose txtFieldTitle is "Готов к выдаче" and click its clSelector, then apply with floatingActionButton. The list should drop from 7 rows to 4. For this I need an import of FieldSelectorDialog. I match the row by its visible title, not by position, so the test does not depend on the order of the statuses.

Then I reopen the filter. I type "24118" into edtTxtOrderNumber and apply again, without touching the status. The assertion that pins the behaviour is that the list ends up as exactly one row, with tvArticleManName "NGK 7438". That is the ready item of that order. If the status were lost on reopening, the order number alone would probably return more items of 24118. So comparing the whole list, not just its size, guards against the status being dropped. The expected counts and names depend on the test backend data already used by this class, so I probably should check those fixtures before relying on them.